PatientListAdapter overrides its RecyclerView adapter callbacks under short, opaque names (l, s, q). The class should use the standard adapter method names, so that RecyclerView actually calls them, the patient list shows its rows, and the code stays readable next to the other adapters.

Right now PatientListAdapter extends RecyclerView.Adapter but implements l() for the count, s(parent, viewType) for holder creation, and q(holder, position) for binding. Each carries @Override, which only holds if the base class declares those exact names. The other adapters in this pass are moving to the real names: onCreateViewHolder, onBindViewHolder, onDataChanged and getItemCount. That includes the shared FirebaseRecyclerAdapter base, which now extends RecyclerView.Adapter and uses notifyItemInserted and notifyItemChanged. Once that happens, these short names override nothing. The build would fail, or the list would never bind.

So I rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies as they are. They still return patients.size(), inflate R.layout.item_patient, and cast to PatientViewHolder. Adding a wrapper or keeping alias methods would leave dead names around, so a plain rename is the right fix. Any caller that still uses l(), s() or q() needs a look. A test should check that the count matches patients.size() and that onBindViewHolder fills a PatientViewHolder for a given position.